Several reminder operations misbehave. Deleting a yearly birthday or a lunar-calendar reminder can leave its alarm armed, so it still fires. A lunar reminder is only looked for in the solar month where it was first saved, so in years when its date moves to a neighbouring month it is skipped. Deleting one lunar reminder can also drop other reminders in the same lunar month. Backup file names are built from unpadded date fields, so two different moments can produce the same name. Reminders should fire, persist and delete reliably across years.

In `removeRemind` the cancel step rebuilds the alarm's request time for each type. Types 0 and 1 use `remind.time` directly. Type 2 moves the stored time into the current year. Type 3 searches the stored month in the current year for the day whose month-day text matches. As I read `scheduleNextAlarm`, every type is armed with the stored `remind.time` as the request code, and the actual trigger is set separately. So for birthdays and lunar reminders the `PendingIntent` passed to `cancel` never matches the one that was armed, and the alarm survives deletion. The fix is to cancel with `createAlarmIntent(remind.time)` for every type, with a short comment explaining that the request code is always the stored time. Recomputing the date per type is both unnecessary and wrong.

Type 3 matching in `findNextRemind` has a related problem. It copies the stored time, moves it to the scanned year, and then walks the days of the stored solar month. A lunar date such as 正月初一 falls in January some years and February in others, so in a year where it lands outside the stored month it is never found. The scan should use the scanned month by also setting `Calendar.MONTH` from the outer calendar. The day-by-day text comparison itself is fine.

In `removeRemind`, lunar reminders are gathered through `loadLunarBirthdayReminds(year, time)`. This probably selects a different set from the file the reminder was saved to. When `oldReminds` is written back, other reminders of the same lunar month can be lost; two 三月 reminders on April 13 and May 3 would be an example. Loading with `loadRemindFile(year, new MonthDay(time).getMonthText() + lunarBirthdaySuffix)` keys the load on the lunar month text, which I believe matches how `addRemind` names the file, though I still need to check that against the add path.

The backup name uses `yyyyMdHms`. Because the fields are unpadded, different times can produce the same string, and a later backup would then replace an earlier one. The names also do not sort by time. Switching to `yyyyMMddHHmmss` keeps the intended behaviour where only two backups in the same second collide. I will leave the rest of the backup code as it is.

Tests should cover each of these. Removing a birthday should leave no scheduled alarms. A birthday whose date has already passed this year, such as January 1, should be armed for that date next year, while the intent extra `BQuick.RemindBroadcast.Time` still carries the original stored time. I will split `assertNextAlarm` into a trigger/time pair for this.

For the lunar month shift, the test first finds the upcoming occurrence with `computeTriggerTime`. It then steps back through the years until the festival falls in a different solar month, stores the reminder with that year's date, and adds a type 1 reminder one day after the upcoming occurrence. `findNextRemind` should then return the festival, which only happens if the scan follows the current month. The removal test adds two 三月 reminders in different solar months, removes one, and checks that `loadYearReminds` still holds the other. I will also pin the store format: the file `<year><MM>.remind.able` should contain exactly `serialize()` plus a newline, and a line with empty id and content should still parse back to its title.